The old alchemist's stun check calls a SkillStats rarity lookup by a name that SkillStats no longer uses. SkillStats' accessors have been renamed, so this call site needs to move to the current rarity lookup. Otherwise it no longer compiles, and the white-rarity stun gating must keep working as before.

In OldAlchemistStunCheck, onSkillActivation asks SkillStats for the rarity of the skill being cast, using the actor's unit info. If that rarity is ItemRarity.RARITY_WHITE and the actor has no SturdySkill$SturdyBuff, it goes on to the stun handling. SkillStats now exposes its lookups under new names: the rarity lookup is getRarityForSkill, and in HeroHelper the upgrade cost goes through getCostForLevels with an explicit level count. So this call has to follow the rename. I only swap the method name and keep the same two arguments, the same comparison against RARITY_WHITE and the same sturdy-buff exemption.

I am not touching the logic here. The rename is part of a broader SkillStats change, and mixing behaviour into it would hide regressions. Other callers of the old rarity name probably exist elsewhere and still need a look. A test should pin that a white-rarity skill from an actor without the sturdy buff still reaches the stun path, and that non-white skills and sturdy-buffed actors do not.